The global audio view still asks the video manager for playback state: playing, preparing, buffering, started. The player's state queries and manager methods are being reorganized, so this view has to follow. Its isPlaying, isActive and isPlayingOrPaused checks must keep their current meaning.

PPAudioViewGlobal currently answers isPlaying, isActive and isPlayingOrPaused by calling videoManager.isPlaying, isPreparing, isBuffering and isStarted with itself as the argument. In the base class PPAudioView, those state queries now go through the static VideoStateHelper. For example, onInit uses VideoStateHelper.isStarted or isPreparing, and isReady uses VideoStateHelper.isNormal. The manager keeps the actions, under new names such as start, releasePlayer and pausePlayback. The global subclass has to follow, or it stops compiling once the manager no longer offers these queries.

The simplest fix is to keep each method's logic and call VideoStateHelper instead. isActive stays "preparing or buffering", and isPlayingOrPaused stays "started or preparing". I need to import com.bratetia.player.video.VideoStateHelper. I should also check whether the rest of this file, such as playMedia, calls renamed manager methods. A test should confirm these three methods return the same results as before in the preparing, buffering, started and playing states.